The grid-pages test class, which covers the trade home's grid pages (cancel 103, positions 104), also carries a buy-page test. That test types a price and an amount by hand and only checks that the order arrives. It never covers what a user actually relies on: the price filled in from a live quote, the maximum buyable shown for that price, and the half shortcut that sets the amount. The buy job should be tested the way the app starts, with its quote login, through to the fill. The grid test should keep to grid pages, and its description should list every page it covers.

Today `buyFromTheOrderFormPlacesTheOrder` opens "trade_page_301" through the class's `show` helper and posts an `OrderItem` for 600000. It waits for the shareholder account text to contain A123456789, then types 10.00 and 200 into the price and amount fields. It clicks buy, confirms the dialog, waits for `account.orders` to reach 3, checks the order reads 600000:1:200, and waits for a toast starting with "委托成功". Because the price is typed, nothing shows that a quote ever reached the page. The maximum-amount display and the half shortcut are never touched. It is also the only test here that is not about a grid page.

The gap comes from the setting, not from the assertions. A quoted price needs a quote login, and this class only logs into trade. I could add the quote login to this class's `@Before`, but every grid test would then pay for a quote session it doesn't use, and the class would mix two concerns. I'd rather move the buy job into its own test class. That class logs into quotes with `QuoteSession.login()`, logs into stock trading on the same servers, and logs out in `@After`. It builds the fragment through `FragmentFactory.createStockFragment` the same way the grid tests do. The old method goes away entirely, not in a weaker form.

Removing it leaves the private `text` helper unused, along with the imports of `View`, `EditText`, `TextView`, `OrderItem` and `EventBus`, so those go too. I keep `ShadowDialog` and the rest of the imports, since the remaining tests probably still use them, and I'll check before settling that. The class comment should list queries 105 next to cancel 103 and positions 104. It probably already has a test for that page, which needs a look to confirm.

The new test should pin each step the user sees. The price field fills from the quote before I touch it. After I set 10.20, the available label reads "可买47600股". The half shortcut puts 23800 into the amount. Buying and confirming brings the account to three orders and a holding of 24800 in 600000. A confirmation dialog appears afterwards. Each wait uses `await` with a named condition, so a missing quote or a stale maximum fails at the right step rather than as a late order-count timeout.